The warehouse screen's loading method is called LoadMessage, but it fetches warehouse data (expiring items, expired items, due-date products), not messages. The name misleads anyone reading or maintaining the activity. Please rename it so it describes what it loads, and keep the onCreate call, the pull-to-refresh reload and the comments that mention it consistent. Behaviour should stay exactly the same.

In Act_Warehouse, onCreate reads MyLab and MyUser from the application object, runs Initialization(), and then calls LoadMessage(). LoadMessage creates a new service object bound to the activity and sends the request. A Handler.postDelayed runnable also calls LoadMessage() again, then stops the refreshing spinner on the ExpiringItem, ExpiredItem and DueDateProduct swipe layouts. The name was probably carried over from a message screen. It does not fit this warehouse view, and the comments in onCreate repeat the wrong name.

I'll rename the method to LoadData and update both call sites and the two comments that refer to it. A purely local rename keeps the method body and the call order untouched. The method is public, though, so before settling I still need to search the project for outside callers, including any interface such as In_Services that might declare it. Nothing else needs to change. A test would only need to confirm that the first load and the pull-to-refresh reload still fire and that the spinners still stop.